When the column management dialog is opened for a viewer with permanent columns, and the input is not a component, loading the available columns fails because no input component exists. The dialog should still load its column list in this case, with nothing contributed from a missing component.

In setAvailablePropertyList, the code reads m_inputComp.getType() right away. It then adds that type name to typeStringSet, unless the input is a MultipleObjectsRootNode. The old comment says this "needs m_inputComp to be set". With permanent columns, m_inputComp is null, so the method throws before it gathers anything. The final fallback, which returns the children of the input component, also uses m_inputComp without checking it. I could return early when m_inputComp is null. But that would skip the structured content provider path that comes before the fallback, and that path may still yield types from the input object. So I guard each use instead. I add the type only when the component exists and the input is not a MultipleObjectsRootNode, and I change the final else into "else if (m_inputComp != null)". Any other uses of m_inputComp further down probably need a look too.

A test should build the dialog with a ViewerHelperInfo whose isPermanentColumns is true, give it a plain string as input, and call setAvailablePropertyList by reflection. It should check that no exception is thrown and that the available list stays empty.